In the scanner activity's result handling, the local variable that holds the scanned contents is called `res_toast`. The value is never shown as a toast; it is the scan payload returned to the caller. The misleading name should be replaced with one that says what the value is, so the flow reads correctly.

In onActivityResult, when the scan is not cancelled, the code stores result.getContents() in `res_toast`. It then checks that the value is non-null and non-empty and puts it into the returned Intent under TcscctConstants.SCAN_DATA. The name suggests the string is meant for display, which is wrong and invites confusion when someone reads the activation flow. Renaming the variable to `scannedData` matches what it holds and lines up with the SCAN_DATA extra it fills.

This is a pure rename inside one method. The null and empty checks, the Intent extras, ACTIVITY_CODE set only on success, and setResult(RESULT_OK) all stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. Behaviour does not change, so no new test is needed. An existing check that a non-empty scan comes back with RESULT_OK and SCAN_DATA set would still cover this path.